When a super like request finishes after the super like flow has already been torn down, the network callback still calls into the action's result listener. That can crash or act on a dead screen. A late response should be handled quietly, while still keeping the remaining super like count up to date.

In its teardown path, SuperLikeAction dismisses the bottom view and clears netListener and onFinishListener, but it leaves `listener` set. The HttpListener built for the request captures that listener. When requestSuccess or requestFailed arrives, it dismisses the loading progress, calls listener.onSuccess or listener.onError, and then calls finish(). If the teardown has already run, that delivers a result to a caller that has given up. It also touches baseView for a progress dialog that has probably already gone. I'll null `listener` during teardown and use it as the "still alive" signal in both callbacks.

On success, the super like counters in the profile store should still take the number and today values from the bean. That data is real whatever happened to the UI, so the guard goes after that update and before the onSuccess/finish calls. The progress dismissal also checks the listener. On failure there is nothing to keep, so it returns right away. A test should tear down mid-request, then deliver both callbacks and check that no listener call or finish() happens. The success case should still update SuperLike.